The password login screen no longer builds against the current session and analytics code. It still reaches the socket session through an accessor style that other screens, such as password reset, no longer use. It also reports its screen view through a separate screen tracker instead of the app's shared analytics. Login, logout, session clearing and company selection on this screen should keep working exactly as they do now. Screen views should be recorded through the same analytics path as every other event, so that reporting stays consistent and the screen compiles again.

The fragment talks to the session layer in many places, always through `SocketManager.instance()`. In `onEditorAction` and the non-SSO branch of the submit path it calls `logout(null)` and then `testLoginRequest.clearSession()` before `performLogin`. The error handler reads `testLoginRequest` on `TOKEN_EXPIRATION` and `lastLoginCompanyList` on the two company-selection errors. `performLogin` branches on `loginMethod` and calls either `login` or `loginSso` with `loginCompany`. Separately, `onResume` reports the screen with `screenTracker.trackScreen(javaClass.simpleName)`.

The sibling reset-password activity now calls `SocketManager.getInstance()`. So the session manager's accessor is `getInstance`, and every `instance()` call here is out of step with it. Adding an `instance()` alias inside the session manager would make the fragment compile with less churn. I'd rather not: two names for one singleton accessor invites the same drift again, and the other callers already agree on `getInstance`. So I rename each call site in this fragment, and nothing else about those calls changes. The arguments, the order of `logout` before `clearSession`, and the lowercasing and `substringBefore("@")` of the username all stay as they are.

For screen tracking, analytics is being consolidated into one class. That class sends events to Firebase Analytics and spans to OpenTelemetry, and it only logs when Firebase isn't set up in the process. Routing the screen view through `analytics.trackScreen` with the same `javaClass.simpleName` keeps the reported name unchanged. Because of that fallback, `onResume` shouldn't start throwing in builds or tests without Firebase. I still need to check how `analytics` is made available to this fragment, probably through the base fragment or injection. I also need to confirm that `trackScreen` exists on the consolidated class with a string parameter, since only part of it is visible to me.

Edge cases here are about keeping behaviour identical. The fragment has its own `companyId` property, which it nulls on `TOKEN_EXPIRATION` and passes to `login` and `loginSso`. Elsewhere the login request's `companyId` field is being renamed to `company`. That rename belongs to the request object, not to this fragment's state, so I leave the fragment's variable name alone. On `SELECT_COMPANY` the progress indicator deliberately stays up while the dialog is shown, and that remains true. The `TOKEN_EXPIRATION` path still clears the session inside its inner branch and hides progress afterwards.

Other places need to move together with this one. The reset-password activity switches to `getInstance` and to `ToastHelper.makeToast`. The login request handler imports `LoginMethod` from `IncidentTags` and uses `company`. `performLogin` already compares against `IncidentTags.LoginMethod`, which matches that import. I should search the project for any remaining `SocketManager.instance()`, `screenTracker` or `ToastHelper.makeText` callers. A leftover would either break the build or keep the old tracker alive.

A test should pin down behaviour. Resuming the fragment should record a screen view under its simple class name. An IME send action should log out and clear the session before a login is attempted. `performLogin` should call `login` with the lowercased, pre-`@` username for the `USERNAME_PASSWORD` and `PASSWORD_TOKEN` methods, and `loginSso` with the stored company for other methods. The two company-selection errors should open their dialogs with `lastLoginCompanyList`.